Some local names in our shared utility class are misspelled or misleading. In the connectivity check, the connectivity manager variable is spelled "connectivityManger". In the installed-app check, the parameter is called `uri` even though it holds a package name, and the result flag uses snake_case, unlike the rest of the Java code. I want these names corrected so the code reads accurately. Behaviour must stay exactly the same.

In `isInternetConnectionAvailable`, the local is spelled `connectivityManger`, which is an easy typo to copy around. In `appInstalledOrNot`, the first parameter is named `uri`. It is passed straight to `pm.getPackageInfo` as a package name, so the name tells a reader the wrong thing about what callers should supply. The boolean `app_installed` also breaks camelCase convention. I'll rename these to `connectivityManager`, `packageName` and `appInstalled`. I'll keep the method names and signatures as they are: the parameter types and order don't change, and Java callers don't depend on parameter names. Renaming the methods themselves, such as `appInstalledOrNot`, would be tempting but would spread into callers elsewhere that I'd still have to check, so it stays out of this change.

The logic must come through identical. `available` still starts true, so a null or failed manager lookup reports online. Only a null or non-connecting active network flips it to false. The swallowed exception around `getSystemService` stays. In the app check, `NameNotFoundException` remains the only signal that the package is missing. Since this is purely renaming locals and a parameter, no other files should need edits, though a project-wide compile will confirm that. Existing behaviour tests, if any, should pass untouched. Useful ones would pin the missing-manager-returns-true case, the null-network-returns-false case, and installed versus missing package names.